Call sites across the app still read the signed-in user from FirebaseSingleton through an explicit getter call rather than ordinary Kotlin property access. This is out of step with how the singleton is meant to be used from Kotlin and adds noise. All reads should use property-style access, and behaviour must stay exactly the same, including when no user is signed in.

In this activity, the "Articles" branch reads the user, checks whether courseArticleList already holds model.id, and if not adds the id and awards 5 "reading_article" points with the current course name. After loading the WebView body, the screen calls finish() if there is no user. Each of these reads goes through FirebaseSingleton.getUser(). I am switching them to FirebaseSingleton.user, which I expect resolves to the same value. The same swap is needed at every other call site: the analytics bundles that log "course" or "domain", FetchRemoteConfigComplete, ViewStateObserver's "top_pick_activity" call, and ActionDispatcher2's courseName lookup. A wrapper or helper would only add indirection for a one-token rename, so I'm not adding one.

The null handling has to stay the same. With no user, the analytics keys are still written with a null value. ActionDispatcher2 keeps its earlier courseName. ViewClickHandler sends an empty bundle. This activity still finishes. The duplicate-award guard also depends on reading the same in-memory list that gets mutated, so I keep the repeated user reads as they are. A test should pin down that points are awarded once per article id in a session and that the activity finishes when the user is null.